Each screen that calls the backend writes its own endpoint path as a string literal next to Constants.ROOT_URL_YNZS. Paths are scattered, easy to mistype and hard to audit or change. I want every endpoint path defined once, in a shared place, and every screen to use it.

In the manage-record screen, the request for TYPE_GET_COMPANY_AREA_MANAGE_RECORD builds its URL by appending the string literal "app/a/get/area/manage/record.json" to Constants.ROOT_URL_YNZS. Other activities do the same for login, SMS, plucks, plants, batches, consumes and so on. The task type already comes from Constants, but the path does not. The two can drift apart, and a renamed endpoint means hunting through every activity. I'll add a path constant beside each task type, named after it without the TYPE_ prefix (though COMPANY_PLANT_ACTION_SUPPORT also drops GET_), so here it is GET_COMPANY_AREA_MANAGE_RECORD, and swap the literal for it. The value must be the same string, so the request URL does not change.

The task type and its path will sit together in Constants. That gives one place to check, unlike helper methods per screen. One edge case: CompanyAcquisitionCreateActivity's plant baseinfo path starts with a slash, unlike the others. Its constant should probably keep that slash unless I confirm how ROOT_URL_YNZS ends. A test should check that each logged URL stays the same as before.